The special-symbol checks in F5Activity (isSpecialSymbol and its numbered variants up to isSpecialSymbol9) are meant to report whether the text "判断是不是特殊符号+-@?," holds any regex special character. Today they always answer false, even though that text clearly includes "+" and "?". The doc comment even describes this exact-match behaviour as intended, which is wrong. Every one of these checks should return true whenever the text contains any listed symbol. The sibling checks elsewhere in the project should behave the same way, so callers get a truthful answer.

Each of these methods builds the same array of single-character entries: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and "\\". It then loops over them, comparing the fixed text "判断是不是特殊符号+-@?," to each entry with equals. equals compares the whole string, and the text is many characters long while every entry is one character. So no comparison can ever succeed. The loop runs out and the method presumably falls through to its false return. The result is a constant false, whatever symbols the text holds.

The cause is the choice of comparison. The method names and the array make the intent plain: find out whether any of these symbols occurs in the text. The Javadoc above isSpecialSymbol turned the bug into a stated contract. It says true is returned only on a whole-string match and a longer string gives false. That comment has to go along with the fix. Otherwise it documents behaviour that no longer exists. The inline note explaining that "\\" is a single backslash is still accurate, so I keep it.

I switch each comparison to the text's contains, passing the entry. The code suggests other routes, and I avoid them. Every entry is a regex metacharacter, so matches, split or replaceAll would read them as patterns. Entries like ".", "*", "+", "?", "[" and "\\" would then mean something else or throw unless each was escaped. contains takes its argument as a literal CharSequence, so each symbol means exactly itself. That includes the lone backslash. A manual loop over the text's characters would also work, but it adds code for no gain. The array and loop shape stay as they are, so the edit is one token per method.

On the edge cases: with this text, the "+" entry matches first. The "?" entry would also match, so the method now returns true early. The characters "-", "@" and "," also appear in the text. None of them is in the array, so they neither help nor hurt. The Chinese characters are irrelevant to the check. The backslash entry is a real single character, and contains finds it only if the text has a backslash, which this one does not. The boxed Boolean return type is unchanged.

The same broken pattern is copied across this class in isSpecialSymbol2 through isSpecialSymbol9. Every copy gets the same change, because fixing only one would leave the others disagreeing. The same check lives in several other classes too, such as Ob40Activity, TextHelper9, G6Activity, WidthConverter3 and O14Activity. Their equals calls and their exact-match comments need the same treatment so the project speaks with one meaning. Any remaining copies in files I have not opened still need a look. Callers that rely on the old constant false may also be worth checking, since they will now see true.

A test should call each of these methods and assert that it returns true, since the text contains "+" and "?". The methods take no input, so that true result is the main thing a test can pin. It should cover every numbered variant, so a missed copy shows up. If the check is ever pulled out to take a parameter, a second case would be worth adding. Text with none of the symbols should give false, and text with only a backslash should give true. Those cases would confirm the literal, non-regex matching.